The data loaders cast the results of `ClientDAOFactory.getInstance().getDAO(X.class).load(...)` to their element array types, for example `(UserDefinedFieldValue[])` and `(UserDefinedFieldType[])`. These casts look redundant and clutter the code. They should go, with the same loading behaviour and no new compiler warnings.

In `UDFDataLoader`, the UDF value load and the UDF type load each cast the result of `getDAO(...).load(...)` to the target array type. The same pattern appears in the field providers, `ActivitiesDataLoader` and `CustomActivityFilter`. The casts are probably leftovers from a time when `getDAO` was not typed by its class argument. It now appears to return a DAO whose `load` yields `T[]` for `getDAO(Class<T>)`, which would make each cast a no-op. I still need to check that `getDAO` and `load` declare generic return types. If they erase to `Object[]` anywhere, removing a cast breaks compilation.

The alternative is to suppress or ignore the redundant-cast warnings. That leaves noise behind, so I remove the casts instead. I keep every load argument the same: the field lists, the conditions, `session` and the options. Runtime behaviour cannot change. The build compiling cleanly is the real check, and the existing loader tests should still pass unchanged.